Query strings built by `NetworkClient.generateGetParams` join keys and values as given, so a value with a space, ampersand, equals sign or non-ASCII text produces a broken or ambiguous GET URL. Parameters should be URL-encoded as UTF-8 so arbitrary values reach the server intact.

Today `generateGetParams` maps each entry to key + "=" + value and joins the pairs with "&" through `TextUtils.join`. The KDoc says outright that callers must pass URL-safe strings. Nothing enforces that, so a value such as "a&b=c" silently splits into extra parameters. Spaces and Unicode depend on whatever the URL layer does with them. The fix is to run both the key and `value.toString()` through `URLEncoder.encode` with "UTF-8". The value is typed `Any`, so it has to become a string first. An empty map still returns "", and simple ASCII inputs are unchanged, so the documented example still holds.

The params builder in `ConnectionBuilder` has the same unencoded join, and I'm fixing it the same way so the two paths agree. Callers that pre-encode their values would now be double-encoded, which probably still needs a look. `URLEncoder` is form encoding, so a space becomes "+" rather than "%20". A test should check that the plain example is unchanged, the empty map gives "", and "&", "=", a space and a non-ASCII character come out escaped.